The WebSocket client class is written against HTTP and socket types with short, unclear names (l0, q0_2, w0, x0, g_2, k_2) and calls members like d, b, g and a, so nobody can tell from reading it which request, response or socket call is meant. That makes the token-refresh and host-allow logic hard to review and easy to break. The class should be written against the public OkHttp WebSocket API under its real names, keeping exactly the same connect, close, cancel, send and callback behaviour.

Today WebSocketClient extends x0 and keeps its socket in a field typed g_2, while the callbacks receive a different type, w0, and a response of type q0_2. Connecting calls client.getRealClient().d(request, this) and then sets status to CONNECTING. Close calls b(1000, "client close"), cancel reaches through a nullable member with webSocket!!.g!!.cancel(), and sendMsg calls g(1, k_2.q(msg)), which the comment says sends a text frame. The request is built with builder.a for each header, builder.h for the URL and builder.b to finish, and the host check reads request.a.d. In onFailure and onOpen the status code is response.d.

The problem is purely readability and maintainability. None of these names says what it is, so a reviewer cannot confirm that request.a.d really is the URL host the allow-list compares against, or that response.d is the HTTP status code that drives the 403/407 token refresh and the 401/400 vtoken reset. From how they are used, these types line up one-to-one with OkHttp's Request, Response, WebSocket and WebSocketListener, and the calls with newWebSocket, close, cancel, send, addHeader, url, build, url.host and code.

I want a strict rename to those OkHttp types and members, not a redesign. Wrapping the socket behind a project interface is an option the code hints at, since the field and callbacks currently use different types, but it would add a layer for no gain; OkHttp's WebSocket already covers both roles, so one type serves the field and every callback. For sending, the current form passes an opcode of 1 plus a converted byte string; WebSocket.send(String) sends a text frame, which matches the "以文本帧发送" comment, and returns the same boolean that logSendMsg uses. Cancel becomes a direct webSocket.cancel() instead of going through an inner member, and it still skips the close handshake while close(1000, …) keeps the normal-closure code that onClosed treats as CLOSED rather than INTERRUPT.

A few details need care. Headers come from iterating a map, so keys are unique and addHeader appending rather than replacing makes no difference. The null guards stay the same: buildWebsocket returns early when request or client is null and leaves status untouched, and status becomes CONNECTING only after newWebSocket returns. response stays nullable in onFailure and non-null in onOpen, matching OkHttp's listener signatures, so the overrides still compile. The host check keeps comparing only the host, so path and port are still not part of it.

Other code has to agree with these types. getRealClient() must return an OkHttpClient for newWebSocket to resolve, and newRequestBuilder must hand back a Request.Builder; both still need a look. WSMessageListener.onOpen and onFailure receive the response object directly, so their parameter types probably need to become okhttp3.Response as well. The same kind of cleanup is happening in other classes, such as replacing short-named reactive types with RxJava's CompositeDisposable, SingleEmitter and Function, so I expect the dependency setup to expose the real OkHttp names.

Tests should pin down behaviour that must not move: onFailure with code 403 or 407 calls refreshAccessToken, 400 or 401 clears the cached vtoken; onOpen sets OPEN and onMessage sets MESSAGE, both counting as open; close sends 1000 and clears the reference; cancel clears the reference; a URL whose host is not in allHost builds no socket; and sendMsg returns whatever send reports.